The notification search screen is out of step with the rest of the notification screens. It still pulls its preference and utility helpers from the old `rb` package. Its row images go through Glide calls whose short names are unclear. Its loading dialog uses a different helper call from the one the notification list now uses.

It should build against the same `utils` helpers as the list. Each row image should be center-cropped, with `cat_img8` shown while loading and on failure, just as before.

Today `Noti_Search` imports `AppUtils` and `PrefsHelper` from `rb`, alongside `rb.NotificationItem`. `Noti_Fragment` already imports both helpers from `utils`, and the new `ST_Activity` uses `utils.PrefsHelper` too. So the search screen is probably the one left on the old package. I move the two helper imports to `utils` and leave `NotificationItem` in `rb`, since nothing suggests it moves.

In the adapter, the image request chains `d()`, `Z()` and `i()` with `cat_img8`, then calls `A0(count)`. The names are unclear, but the arguments and their order match center-crop, placeholder, error and into-target. I spell them out that way, keeping the same drawable and the same target view, so the behaviour should not change.

`Noti_Fragment`'s `onPageStarted` is switching from `createProgressDialog` to `showProgressDialog` with the same arguments. Probably the `AppUtils` method changes name, so the search screen's `onPageStarted` has to follow. It still calls `.show()` on the result and keeps the same message and flag.

A Robolectric test in the style of `NotificationsTest` should pin down two things. The search screen opens with stored `noti_cal` rows and shows each row's `bm` text. Starting a page load puts a dialog up.